On the knowledge search list screen, a failed or unusable load-more request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so results get skipped. A failed load-more should let the same page be requested again on retry.

As I read it, `page` is incremented before a load-more request goes out. This happens somewhere around the loading path, probably in the load-more callback. The response handler has two failure exits. One is the else-branch for an unusable result. The other is `onFailed`. On refresh (`!isLoading`), the unusable branch turns off `canLoadMore` and clears the list with `addGoodsList(null)`. On load-more it only leaves the list alone. In neither exit is `page` rolled back, so the next load-more skips the page that failed.

I'll decrement `page` in both exits, but only when `isLoading` is set. Refresh presumably resets `page` on its own, and decrementing there could push it below the start page. I'll also update the comment so it says a failed load-more steps the page back. The alternative is to increment only after a successful response. That would mean changing where the request reads `page`, and I'd rather not touch that, so rolling back locally is simpler. I still need to confirm that the increment happens before the request and that `isLoading` is still true when these callbacks run. A test should check that after a load-more fails, the next load-more asks for the same page number, and that a failed refresh leaves `page` as it was.